The Display2 renderer has members whose names don't match what they do. The width setter is called setLevel and the height setter setTimer. The LevelData field is named menu, the particle setup is initPanel, and the deterministic time-based wobble helper is randomOffset. This misleads anyone who reads or calls the code. The names should describe what each member actually does, with no change in behaviour.

In Display2, setTimer(int) assigns height and setLevel(int) assigns width, yet they sit next to getters that return those same fields. initPanel only creates the Enemy(100) particle store. randomOffset just forwards to wobbleAt with GameScreen.lastTick, so its output is a deterministic wobble and not random. The LevelData field called menu holds the level. I'll rename these to setHeight, setWidth, initParticles, wobble and level. Keeping the old names and only adding comments would leave the misleading names at every call site, so renaming is the better choice. The bodies stay exactly as they are.

Callers have to move with the renames. LevelData's setupRenderer calls the width and height setters with game.screenWidth() and game.screenHeight(). Scene uses Display2.randomOffset for its ys jitter. The icon code inside Display2 uses it too. Other uses of menu, initPanel or the setters probably exist and need a project-wide search. Nearby misnamed members in LevelData, GameScreen and OptionsScreen are being cleaned up alongside this. Since nothing observable changes, the bar is a clean compile plus a check that rendered positions and the wobble offsets come out the same as before.